The enemy kill tracking still reaches the saved config through the old access point on FileLocator. Elsewhere (the boss counters, the HUD stage, the upgrade purchase action) config access is moving to the game's logic object. This class should follow, or it will not build or will write to a different store. When an enemy explodes, the per-type kill count for enemy0 to enemy5 should still be stored under its existing cowcatch_dead_enemy key and saved. The enemy2 coin should stay as it is. Otherwise players may lose kill statistics or hit a broken build.

Right now, when an enemy's explosion runs, this actor checks mExplosionSaveable.name, lowercased, for "enemy0" through "enemy5". Each match bumps the matching COWCATCH.zabiciWrogowie counter and writes it with setNumber under a key such as cowcatch_dead_enemy3, with the last argument false. Only the enemy2 branch also adds one to ourstage.localCoin, and a comment says it skips the double-coins upgrade. After all the checks there is a single save() call, so one flush covers whatever counters changed. Every one of those calls goes through FileLocator.core.getLogic().getConfig().

The need comes from the wider move. The boss actor, the HUD stage (even its class doc) and the upgrade action are all switching their config access from FileLocator.core to FileLocator.game. If this class keeps using core, it probably either stops compiling, if that field goes away, or ends up writing kill stats through a different logic object than the HUD reads from. Either way the counters would split from the rest of the player's progress. So the fix here is to point each setNumber and the closing save() at FileLocator.game.getLogic().getConfig().

I am keeping the same shape the class already has rather than restructuring it. One option is to cache the config in a local variable. Another is to collapse the six branches into a loop over suffixes. Both would be tidier, but they would make this step more than a mechanical retarget, and they would diverge from the sibling boss class, which is changing the same way. The key strings have to stay byte-for-byte identical, because the HUD warns that a changed key silently falls back to the default and so drops stored progress. The substring matching and the save-once-at-the-end order stay untouched too. The coin rule for enemy2 also stays as is.

Beyond the files already moving, I still need to search the project for any remaining FileLocator.core config reads or writes, since a straggler would split state again. I also need to check that FileLocator.game is set up before any enemy can explode. A test should destroy one enemy of each type and check three things. The matching cowcatch_dead_enemy key goes up by exactly one. The value survives a reload from the config the HUD uses. Only enemy2 raises localCoin, by one.